The route-frame notification path in LabelManager, and the similar code that fills the protomap id-delta and counter lists, refer to types by names such as f1_2, n0_2 and LongSetView2. These names say nothing about what the types are, so the code is hard to read and review. The code should use names that say what each type does. Behaviour should stay exactly the same.

Right now LabelManager takes the route message's heading list and casts it to f1_2 so it can read each element with n(i10). It copies those values into a LongArrayBuilder and wraps the builder in a LongSetView2 before the frame listeners are gathered under the monitor of the frameListeners set. From how the code uses them, f1_2 is a growable primitive long list that has n() and w(). It is probably the concrete class behind the n0_2 interface that other files hold fields as, and LongSetView2 seems to be a set of distinct longs. I am giving these types descriptive names: f1_2 becomes LongArrayList, n0_2 becomes LongList, and LongSetView2 becomes DistinctLongSet. The protomap registry class p becomes ExtensionRegistryLite.

This is only a rename, so the method names n, w and S stay as they are, and the loop over routeMessage.heading, the casts and the listener copying keep their logic. The protomap LongList now shares a simple name with longs.LongList, which LabelManager already imports. LabelManager only imports the protomap LongArrayList, so there is no clash there. Any file that needs both must fully qualify one of them, and that still needs a look. Every import and cast of the old names across the project has to change in the same change, or the build breaks. Existing tests should pass unchanged. One thing worth pinning down in a test is that frame ids still reach listeners in order and are still deduplicated.